In MineFragment's createObserver, the lambda parameter for the withdraw configuration list observer is named MineWithdrawList. That is PascalCase and reads like a type, not a local value. It should get a conventional camelCase name so the observer is easier to read and no one mistakes it for a class reference.

Today the observer on extractConfigList names its lambda parameter MineWithdrawList. The body logs that value and hands it to withdrawAdapter.setList. It then calls requestLayout on mViewBind.recyclerViewWithdraw, and after that the panel is recomputed for the new selection. The capitalized name is a readability problem: in Kotlin it looks like a type, and a reader may look for a class with that name. I'm renaming it to withdrawConfigs. That matches what extractConfigList holds, a list of withdrawal configurations, and it follows Kotlin naming conventions.

This is only a local rename. The three places that use the parameter are the log message, the setList call and the declaration itself. The log text changes only in that it now interpolates the new identifier, so the value it prints stays the same. Nothing outside this lambda refers to the parameter, so nothing else needs to change. No new test is needed. The existing behaviour of filling the adapter when extractConfigList emits should stay as it is.